The Treatment, Profile and Bilan screen tests check what reached the server by pulling a fresh SyncStore. They never let the main thread run work the app's coroutines queued there. A write waiting on the main looper is therefore never sent, and these tests can time out or read stale server data. The tests should see every write the app has made.

TreatmentScreenTest polls the server inside compose.waitUntil, building a new SyncStore on app.container.client and calling pull(), once for "hermes-injections-faites" and once for "hermes-effets". waitUntil alone does not drain the Robolectric main looper. Any write the app's coroutines handed to the main thread sits there unsent, so the condition may never become true. DashboardScreenTest already solves this with a private serverData() that idles shadowOf(Looper.getMainLooper()) before pulling. The Profile and Bilan tests, like this one, copy the bare pull and lack that step.

Rather than copy the looper idle into each test class, I move serverData() into AppTest as a protected helper. Every subclass then gets the same behaviour, and the Dashboard copy goes away. In this file both waits become lookups on serverData(), and the now-unused SyncStore import goes. runBlocking and the Json imports stay, since other code may still use them; that needs a look. The assertions remain the same: the injection list equals the one next date, and the side effects map today to Nausées at level 3. They should now pass reliably within the 10-second wait.